The generic list-item click callback in the circle listener package is called DeviceUserCallback, though it is just an item-click interface used by the circle detail comments, scan device lists and BLE screens. The misleading name confuses readers. It should carry a name matching its purpose, with every user updated.

The interface's own doc comment calls it a list-item click callback, and it declares onItemClick(View, int), yet it is named DeviceUserCallback. In MoliCircleDetails, CircleDetailAdapter is given an anonymous DeviceUserCallback through setOnItemClickListener purely to react to comment rows, which has nothing to do with devices or users. BaseCircleAdapter stores it as itemClickListener. CommentViewHolder and ScanDeviceViewHolder accept it, and MoliSearchBlutooth and TestWebView implement it directly. The name misleads anyone reading the circle code.

I'm renaming the interface to ItemClickCallback in the same package rather than adding a new interface beside the old one. Keeping both would leave two identical types and split the adapters. The rename touches only the type name, not its methods, so overrides like onItemSelected in MoliCircleDetails stay as they are. Every import, field, constructor parameter and implements clause has to change together. After that, a clean build with no remaining references to the old name is the real check. No behaviour should change.